The post-payment-date command does not build against the project's real types. The error-handling helpers take a response whose body type is an unclear `N` imported from `R8`, not the HTTP response body type the API service returns. The shutter-state import points at a `shutter` package that is not the domain's shuttering type. The closed, empty and idle screen states are referenced in a form that does not match how they are exposed. The command should compile and resolve against these real types, with its observable results unchanged.

Today `execute` looks up the session id and returns `ClosedState` if there is none. It formats the date as "yyyy-MM-dd" with the default locale and posts it. On success it stores the date reparsed from that string and returns `EmptyState`. On failure it goes to `handleErrorResponse`, which sends 521 to `onServerDown` and every other code into `ServerErrorState`. An `IOException` yields `IdleState`. None of that logic is wrong. The problem is the references. `Response<N>` names a body type whose meaning is unclear, and `shutter.ShutterState` is not where the domain shutter model lives. The bare state names probably do not resolve as values, because those types seem to expose their single instance through a static `INSTANCE` field rather than as Kotlin objects.

I'll type both helpers as `Response<ResponseBody>` from okhttp3, which is what `parseErrorBody` works on. For the domain model I'll import `uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState` under the alias `ShutterState`. The alias matters because `presentation.screenstate.ShutteredState` is already imported and is what `onServerDown` returns. Without it the two names would collide. For the singletons I'll write `ClosedState.INSTANCE`, `EmptyState.INSTANCE` and `IdleState.INSTANCE`. Converting those types to Kotlin objects would also work, but it reaches into many call sites, and the sibling commands (`SetEmailCommand`, `CreatePaymentSessionCommand`, `DeleteFutureDateCommand`) use the same `.INSTANCE` style. Staying consistent with them is cheaper.

Edge cases don't change. A 521 body that is missing or does not parse still gives a shutter state with a null title and null message. Tests should cover each path:
- no session id gives the closed state and sends no request;
- success calls `updateDate` with the day only and returns the empty state;
- a 521 with and without a valid `ShutteredDto` body;
- another code such as 500 gives `ServerErrorState` carrying that code;
- an `IOException` gives the idle state.